Two failure paths leave the user system in a bad state. When the game server sends back a response that cannot be parsed while the role data is being reported, the HTTP connection is never released, so the socket stays open. Separately, when the user system fails to load because the channel ID does not have the required six characters, the manager still records the requested system type. Later calls such as login or the pay-type query then act as if a system exists. The connection should always be released, and a failed load should leave the manager behaving as if no user system is set.

In `SendUserDataUC.sendData`, the `DefaultHttpClient` is created inside the try block. Nothing ever shuts down its connection manager. On the success path that may not matter much, but when the body is not valid JSON, an exception jumps to the catch, which only prints the stack trace. The connection stays open, and the server side never sees the socket close. I want the client's connection manager shut down on every exit. That means declaring the client before the try and calling `getConnectionManager().shutdown()` in a finally block. I prefer this to consuming the entity on the happy path because a finally also covers failures that happen before the response is read at all.

In `UserSystemManager.load`, `mUserSystemType` is assigned before the six-character channel ID check. When that check throws, the type is already set, but `mUserSystem` is never created. Code that branches on the type probably goes on to call into a missing system. I could catch the exception and reset the type, but it is simpler and clearer to assign `mUserSystemType` only after the check passes. `mActivity` is still assigned before the check, and I am leaving that alone, so the comment about what has already been assigned when the throw happens needs to say so. I should still look at the other static entry points to confirm they treat the type left by a failed load as "no user system".

One edge case is a stale `mUserSystem` left over from an earlier load in the same process. The test has to clear that field by reflection and set the type to `kUserSystemNone` first, so that the failed load starts from a clean state.

I want two tests. The first binds a local server socket and sets the channel type so that `notifyLoginInfo` triggers the report. The server accepts the connection, answers 200 with the body "not json", then reads until end of stream with a timeout. It only reaches EOF if the client really closes the connection. Afterwards the game role info should still be null. The second test puts a four-digit `CHANNEL_ID` into the application metadata and starts the activity so that the load fails. It then asserts that `getSupportPayType` returns eight entries of -1 and that `login` records no calls.